The Did Not Get 'Em close icon still uses the old design-style color helper, which takes the design provider as an argument and is imported from the old `designstyle` package. The rest of the UI has moved to the updated design API, so this icon should follow the same convention to stay consistent and keep building.

Right now `drawCloseIconContent` tints the close icon with `getTextPrimaryInverseColor(SnkrsTheme.designProvider)`, imported from `designstyle`. Other screens are being moved onto the `app.design.style` package, where the color getters are extension functions on the design provider (for example `getBorderTertiaryColor()` and `getBackgroundPrimaryColor()`), and the theme is read through the `SnkrsTheme.designProvider` property. If this file keeps the old import and call form, it is out of step with the rest, and it will likely fail to compile once the old helper is gone.

The fix is small. I point the import at `app.design.style.getTextPrimaryInverseColor` and call it as `SnkrsTheme.designProvider.getTextPrimaryInverseColor()`. I leave the icon, its content description and the string lookup as they are. I could wrap the old form in a local shim instead, but that keeps a second way of doing the same thing, so I won't. Nothing here changes behavior on its own. The tint should still resolve to the same inverse text-primary color, and a screenshot or preview check of the close icon would confirm that.